The poem item type is being moved out of the old database model package into the new data entity package. Its fields now carry English names such as title, author, dynasty and summary, not the romanized ones. The article detail screen still imports the old type and reads its old name field. It needs to build and behave as before against the relocated type: it should show the poem's title whenever the article arrives without one, including when the poem cache loads the poem later.

In the article detail activity, poemName can be empty when the screen opens while the article has a positive poem id. The activity fills it from the poem cache in three places. It looks it up once during setup, again inside a later callback where it also calls refreshTitles, and in the cache listener's onPoemLoaded. In onPoemLoaded the poem id must match the article's, or the article must have no poem id at all. Each of these reads the item's name field and skips it when it is empty.

Elsewhere the poem item now lives under the data entity package. Its display name is title, filled from the mingcheng column by the new poem table reader. So the import and the three uses of name have to move to title. I am keeping every null check, empty check and id comparison exactly as it is. That way an empty or missing title still leaves poemName alone, and refreshTitles runs in the same cases as now. I am not keeping a name alias on the entity. The hot fragment is switching its mingcheng reads straight to title, and doing the same here keeps one field name across callers. PoemCache's getPoem and its listener probably now hand out the relocated type, which is worth confirming.

One edge case needs a look. The new table's getPoem returns an empty PoemItem, not null, when no row matches. If the cache passes that through, the existing empty-title check keeps poemName from being set, so the screen behaves as it does for a missing poem today. A test should open the activity without a poem name but with a poem id, once with a cached poem and once with a poem loaded after the screen opens. The title should come from the poem's title both times, and a poem with an empty title should leave the name unchanged.